Sending an analytics event currently works only when the injected AnalyticsClient is really a GoogleAnalyticsHelper. Code throughout the app downcasts before calling sendEvent, so any other implementation, such as a test fake or a different analytics backend, crashes with a ClassCastException. Callers should be able to send category/action/label events through AnalyticsClient alone, whatever implementation sits behind it.

Each of the AnalyticsClient extension functions here, sendMCASearchProviderEvent, sendMCASearchProviderNoResultEvent, sendBookOnlineDialogPositiveEvent and sendBookOnlineDialogEvent, begins by casting `this` to GoogleAnalyticsHelper. It then runs its body inside a service@ labelled apply. The cast exists only so the body can reach sendEvent. The same pattern repeats in view models and fragments, and one comment in ServiceCommViewModel says outright that a non-GoogleAnalyticsHelper client throws there. The real cause is that sendEvent is not reachable through AnalyticsClient itself. I want it exposed on the interface. Once it is, the casts can go.

Here I keep the service@ label and apply, so whatever inside the bodies refers to that label (not all of it is in view) still resolves. Only the receiver changes. The categories, actions and labels stay exactly the same. That includes the nullable nameOfProvider, which still goes straight into the label. Elsewhere, unused GoogleAnalyticsHelper imports get dropped, and the ServiceCommViewModel comment about ClassCastException is now stale and needs updating. I also need to confirm that every other AnalyticsClient implementation provides sendEvent with matching optional parameters. A test should pass a fake AnalyticsClient to these extensions and check that the expected category and action arrive without an exception.